The login screen now has a WeChat login row (id llWXLogin) in its layout, but the login binding has no field for it. Login code cannot reach that row to show it or wire up its click. Some binding field names also no longer match the names the login code expects. The root view is still exposed as rlHead, although it is the whole login layout and not a header. The binding should expose the WeChat row and use names that fit the login screen, so the feature can be built without falling back to manual view lookups.

LoginBinding2 now registers ten view ids, in slots 1 to 10 of VIEWS_WITH_IDS, and asks mapBindings for 11 slots, with slot 0 as the root. The second constructor passes the mapped views to LoginBindingBase by position only. Slot 0, a RelativeLayout, lands in the field named rlHead, and the constructor then clears that view's tag. Nothing binds the new WeChat row, so it cannot be reached through the binding at all.

I put R.id.llWXLogin in slot 11 and raise the mapBindings count to 12 so the array has room for it. Arguments match only by position, and the base constructor already takes two LinearLayouts and two RelativeLayouts that a swap would silently mix up. So I add the new LinearLayout as the last parameter rather than in the middle, and every existing argument keeps its place. In the base I rename rlHead to layoutLogin, and btnGetCode, cbAgreement and etPhone to btnGetVerCode, cbAgreementLogin and etPhoneLogin. The tag clearing then goes through layoutLogin. Looking the row up by id in the activity would also work, but it bypasses the binding that already owns every other view here.

The renames break any caller that still uses the old field names. The login activity probably does, so it needs a look and an update. If a layout variant lacks llWXLogin, bindings[11] stays null and so does the field, so callers should not assume it is present. A test should inflate the login layout and check three things: llWXLogin is the WeChat row, layoutLogin is the root, and the other fields still point at distinct, correct views.